The local variable that holds the page index in TaskListAction's progress path is named mPageIndex. That looks like a member field, but it is a method local. It also does not match the comment above it, which says pageIndex. Rename it so readers aren't misled, with no change in behavior.

When showProgress is true, the handler builds a MoveRequest and fetches the SyncDataPacket for id 20008. It copies data.pageIndex into a local while holding data.syncLock, then passes that copy to sendRequest with the bytes 2 and 10. The local is called mPageIndex. The "m" prefix usually marks an instance field, so someone scanning the method could assume there is a field involved or that the value outlives the call. The comment already speaks of pageIndex, so the name and the comment disagree.

I rename the local to pageIndex. This is purely cosmetic: the synchronized block, the read of data.pageIndex and the arguments to sendRequest stay exactly as they are. Inside the block, the bare name pageIndex is the local, and the packet's value is reached only as data.pageIndex, so the two don't collide. I should still check that the class has no field named pageIndex that the new local would shadow. No test is needed beyond confirming the code compiles and the request arguments are unchanged.